The paging loaders in PayItemViewModel say which thread their work runs on and which thread delivers results through opaque calls like `.b(Schedulers.b())` and `.a(...)`. No reader can tell from them which thread does what. These call sites should name that intent plainly, as other screens in the app are doing.

In both the initial load and the range load, `repository.getPayItems` is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before the final `.a(list -> ..., throwable -> ...)`. From where they sit, these are probably the subscribe-side scheduler and the main-thread delivery. Nothing in the names says so. A reader has to guess that `Schedulers.b()` means the I/O pool, and the same name `a` is used for both observeOn and subscribe. I'm rewriting them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the same cleanup in MedicinalItemViewModel and the various fragments.

The threading has to stay exactly as it is now. The fetch runs off the main thread, and `callback.onResult` is still called on the main thread. I'm keeping the order and the final `.a(...)` subscribe call untouched, and `currentPage` handling stays the same. A test should check that the first page reports position 0, that each range load asks for the next page number as text, and that both callbacks fire after the background fetch.